On the course evaluation screen, clearing the comment field leaves the remaining-characters counter showing whatever it last displayed, not the full 150 characters actually available. The counter should go back to showing all 150 characters when the field is emptied, so users see their real remaining allowance.

In CourseEvaluateActivity, the afterTextChanged handler on contentEt has a branch that only runs when the text is non-empty according to StringUtils.isEmpty. Inside that branch it reads the selection start and end, probably updates leftInputTv, and trims the text and resets the cursor when input runs past the limit. When the user deletes everything, the branch is skipped entirely, so leftInputTv keeps its last message, for example a count of 149 left after backspacing one character. The existing comment even records this as intended behaviour, so I need to update that comment to describe the reset.

The smallest fix is an else branch that sets leftInputTv to the same "还可输入…个字" text with 150. I could instead drop the emptiness guard and let the counting logic run on empty input, but the selection handling and trimming in that branch are not needed for empty text, and an explicit reset is clearer. A test should type text, clear it completely, and check that the counter reads the 150 value.